Miner villagers render as plain vanilla villagers. The miner appearance layer, meant to draw the miner model and the item in the right hand, never gets attached to the villager renderer, because the layer-registration handler is empty. Villagers should show the miner look in game, and a client-side render test should be able to confirm it.

Right now `addMinerLayer` subscribes to `EntityRenderersEvent.AddLayers` but has an empty body. `MinerAppearanceLayer` exists further down in this class, yet nothing constructs it, so no renderer ever calls it. The fix belongs in this handler. I look up the villager's renderer from the event by the villager `EntityType`, typed as `LivingEntityRenderer<Villager, VillagerModel<Villager>>`, and add a `MinerAppearanceLayer` to it. The layer gets a `MinerVillagerModel` baked from `event.getEntityModels()` using `MinerVillagerModel.LAYER`. That layer definition probably has to be registered elsewhere, or baking will fail, so I need to check that.

The event can return null for a renderer it doesn't know about, so I guard against null instead of assuming the renderer is present. I register on the vanilla villager renderer and do not make a separate entity renderer, because the layer is built to sit on top of `VillagerModel`. A client test that renders a villager through the entity render dispatcher should check that the miner layer draws, including the main-hand item.